The policy-detail test in PersonListsTest checks a commission value of "787.50元" in `tv_salesman_bartender`. That value is not part of what the test is meant to cover, so the test is brittle. Drop that check, and tighten the doc comment on `assertDials`.

The policy-detail test waits for the policy number "BD20180003" to load. It then asserts the insurer name, the total premium "1750.00元", the salesman value "787.50元" in `tv_salesman_bartender`, the applicant name, the applicant row's visibility, and that the detail list has one entry. The salesman figure is probably derived from how the screen computes or formats that field. It is not what this test sets out to check, so I am removing that one assertion. The premium, insurer, applicant and list-count checks stay as they are and still pin down that the policy loaded and bound correctly. If that field needs coverage, it should probably get its own focused test instead of riding along here.

While I am in this file, I am also shortening the Javadoc on `assertDials`. It should say it grants CALL_PHONE as the system would. The helper's behaviour does not change, and no other file needs to change.